The player record fields carry names from some unrelated sport that do not match what they hold. The display name is called `channel` and the team number is called `jerseyNum`, which makes the roster and top-scorer screens hard to follow. The fields should be named for the data they actually hold, and behaviour should not change.

In GameFlow, the bench/lineup list builds each row from `member.channel`. The top-scorer row reads `best.channel` and looks up the team with `SeasonDatabase.getTeam(best.jerseyNum)`. SeasonDatabase.readPlayer shows what these really are. Field 0 of the record goes into what is called `jerseyNum`, and it is the team id; Squad also overwrites it with `teamId`. `channel` is the "F. Lastname" TextBuffer built from the first name's initial plus the last name. The other fields are misnamed the same way: `vally` is ball control, `servePrec` is the overall rating, and so on. The field that actually holds the jersey number is `handedness`, so renaming only some of the fields would leave the names misleading.

So I rename across UnitState and every user together. That covers SeasonDatabase, Squad, the tests, and these two GameFlow uses, which become `shortName` and `teamId`. It is a pure rename. Rows must still show the same TextBuffer instance, so GameFlowTest's `assertSame` on the list row against `findMember(...).shortName` should still hold. Any other reader of the old names elsewhere probably needs the same update, or the build fails.